When a random practice paper is handed in while the submission fails, for example because the device is offline, the exam screen still closes and opens the results screen as if the paper had been accepted. The attempt is lost, and answering the last question again cannot resubmit it. A failed hand-in should leave the paper open with a readable failure message. Once the connection is back, answering the last question again should hand the paper in and show the results.

In the CEshi AsyncTask's post-execute step, only the "y" result updates the stored QID. Every result, success or not, then starts Ceshi with chengji and ID and calls finish(). On failure the toast uses msg, which starts as an empty string, so the user can get a blank message. I move the start-and-finish into the success branch and make msg default to "提交失败". A second problem follows from staying on the screen. The adapter's answer-recording method reports whether to move on with `old == null`, which is true only the first time a question is answered. Re-tapping the last question on a paper that stayed open therefore never triggers a new hand-in.

I could clear the stored answer on failure so that `old == null` becomes true again. That would throw away the user's choice, though. Instead I tie the check to progress: return `answered.size() > yeshu`, and decrement yeshu in the failure branch. I read yeshu as probably the count of answers already acted on, so after a failure the same answer count counts as new again; I still need to confirm how yeshu is used elsewhere so the decrement does not shift page tracking. The test should do four things. It disables the network, answers all five questions, and waits for the "当前网络不可用" toast. It checks the activity is not finishing, then restores the network and taps 5/5 again. Finally, it expects the activity to finish into Ceshi with an exam attempt stored for the user.